On the exchange screen the two buttons do each other's job. The form's next button does not submit the exchange, and the card-ordering button submits it instead. For a customer without a dollar card, the offered button should open card ordering, and the message heading should read correctly. This matters because people either cannot exchange or are sent into the wrong flow. Both buttons should do what they say.

The binding constructor passes its views to the parent in the parent's parameter order, and the two Button slots are filled the wrong way round. The slot that submits the exchange, confirmButton, gets bindings[28], which is card_order_bt. The slot that opens card ordering, submitButton, gets bindings[22], which is next. Both are Buttons, so the cast compiles and nothing flags it, just as the constructor comment already warns for the Spinners and MoneyTextViews. I could leave the binding alone and make the fragment use the other field, but that would hide the mismatch behind misleading names. I would rather fix the mapping itself and extend the comment to record which index belongs to which button.

The no-dollar-card message also needs a fix in ExchangeFragment. It sets subtitleText from the message's title and titleText from its subtitle, so I'll swap those two assignments. The existing exchange test currently submits by clicking R.id.card_order_bt, so it has to click R.id.next. A new test should remove every non-UAH card and check three things: the no_cards_layout title reads "У вас немає доларової картки", next is not shown, and tapping card_order_bt starts the card-order activity.